The language-saving flow still reads the old splash-screen config to decide whether the intro follows and which intro version to use. It still preloads intro ads through the old single preload call and reaches the binding and launchers through accessors that are being retired. Everything else now reads the dedicated introduction-screen config and uses the current ad loaders and launchers. Saving a language on first open should therefore follow that same config: preload the intro's ads and open the matching intro, or the main screen. Otherwise language selection and the intro disagree or fail to build.

Today `saveLanguage` makes two decisions from `getSplashScreenConfig1()`. First, when the activity came from splash or is a first open and `showIntro` is set, it preloads ads for the upcoming intro. For `introVersion` 2 or 3 it loops over the bottom and full index lists and calls `preloadAd(activity, key, index)` for each entry. Any other version gets a single `intro_bottom` preload. Second, after the fixed 3 s loading delay and the locale change, it finishes the activity if it is neither from splash nor a first open. Otherwise it launches the intro version the same config names, or the main screen through `MainLauncher.open`. The UI swap in between goes through `activity.getBinding()`.

The intro screens have moved to their own remote config object. `IntroV3Activity` builds its pager from `getIntroductionScreenConfig().v3AdFullPagePositions`, and the test setup fills `introductionScreenConfigCache` with `isEnable`, `versionUsage` and the four position lists. If the language flow keeps reading the splash config, it can preload ads for one version and then launch a different one, or skip an intro the intro config enables. So the gate, the version switch and both per-version loops should read `isEnable`, `versionUsage`, `v2AdPagePositions`, `v2FullAdPagePositions`, `v3AdPagePositions` and `v3AdFullPagePositions`. Both the preload block and the navigation block need this, or the two halves of the function drift apart again.

The ad side moves off `preloadAd` onto the ad manager's typed loaders, with `getAdManager` imported from `com.elnetra.base`. The v2 and v3 bottom and full placements become `loadNative` calls. The plain intro's `intro_bottom` becomes `loadBanner`, because that placement is a banner. I could try to keep a position-aware call, but the loaders take only the activity and the placement key. So I keep the loop and issue one load per configured position, and the loop variable goes unused. I still need to check whether `loadNative` with a repeated key queues several ads or collapses them into one. If it collapses them, the intro pages showing a full ad after several positions may wait on a load. That behaviour belongs to the ad manager, not to this function.

The rest is wiring. `LanguageActivity` now declares `binding` through the `viewBinding` delegate, so the five view toggles use `activity.binding` directly. `MainLauncher.start` is the entry point `IntroV3Activity` already uses, so the fallback to the main screen switches to it from `open`. The plain intro is opened with `IntroActivity.start`. The v3 launch keeps `IntroV3Activity.Launcher.start`, which still exists, and v2 keeps `IntroV2Activity.ShortcutLauncher.launch`. `IntroActivity` probably needs its `start` reachable at that level, which I should confirm while building.

Edge cases stay as they are. The non-splash, non-first-open path still just finishes without preloading. Versions other than 2 and 3 still fall through to the plain intro and its single bottom ad. When the config disables the intro, no intro ads load and the main screen opens with `activity.destination`. Empty position lists mean no native loads for that version, which is fine.

A test should set the intro config through the shared helper with a chosen version and full-ad positions, open the language screen as a first open, pick a language, and advance the clock past the 3 s delay with `runFor`. It should then assert that the expected intro activity starts for versions 2, 3 and a default value. It should also check that with `isEnable` false the main screen opens instead, and that a launch outside splash or first open just finishes.